The media-sending helper is hard to read and review. Its parameters and locals have cryptic names: the caller's message is `m` and the working message is also `m` in one place and `m_` in another, and the thumbnail bitmap and its saved file are `b` and `path_thumb`. The video thumbnail is requested with a bare `1`, so nobody can tell what size it asks for. I want names that say what each value is, and I want the thumbnail kind to be self-explanatory. Sending images and videos must behave exactly as it does now, since this is part of a wider readability cleanup of the SDK.

Today `uploadFile` takes the caller's message as `m` and builds a fresh `Message` called `message`. It copies only the routing fields onto it: chatId, chat_type, receive, msg_type and presetSeq. It then dispatches on the mime type. The helpers downstream rename things again. `uploadFileVideo` calls its message `m`, which in this file now means a different object than the `m` in `uploadFile`. `buildMediaMessage` calls the same object `m_`. Following one message through three functions therefore means tracking three names, and one of them points to two different objects depending on where you look. That is the main readability problem.

I'll call the incoming parameter of `uploadFile` `msg`, both in the signature and in the KDoc `@param`, and keep `message` for the fresh object. The same object then goes by `message` in `uploadFileVideo` and in `buildMediaMessage`, whose KDoc also has to say `message` instead of `m_`. I'll leave `startUpload` alone: it is public, its parameter is already `msgBean`, and renaming it would reach outside this file. Kotlin callers using named arguments would break if I renamed public parameters. `uploadFile` is public too, so I need to check that no caller passes `m =` by name before I rename it to `msg`.

In the video path, `b` becomes `thumbnail` and `path_thumb` becomes `thumbFile`. The second name also fixes a small untruth: the value is a file, and the code reads `.path` from it. The literal `1` passed to `Util.getVideoThumbnail` is the worse problem. Nothing at the call site says what it means. Android's `MediaStore.Video.Thumbnails.MINI_KIND` is the constant for that value, so I'll pass the constant and add the `android.provider.MediaStore` import. I still need to check inside `Util.getVideoThumbnail` that the argument really is a MediaStore thumbnail kind and not some other enumeration that happens to use 1. If it is something else, the constant would give the wrong meaning even though the value is the same.

I am not restructuring anything, for example merging `uploadFileVideo` into `buildMediaMessage` or pulling the thumbnail code into its own helper. The comments here describe fairly subtle behaviour, and keeping the control flow as it is lets a reviewer confirm quickly that nothing moved. These behaviours must stay the same:
- The thumbnail is optional. A null bitmap leaves path, width and height unset.
- Width and height are still set when the bitmap exists but saving it returns null.
- Duration becomes whole seconds by integer division, so 12500 ms gives 12.
- The message is saved with `SEND_MESSAGE_LOADING` before `startUpload` runs.
- `message_id` is still the hash of the session id plus a random UUID.

The same cleanup is happening in other parts of the SDK:
- Unneeded `!!` and an unused import come out.
- `postDelayed` becomes `tokenRefreshPeriod`.
- The misspelled binding `bing` becomes `binding`.
- The `position` argument of `MsgOperationCallback.back` becomes `action`, since it carries an action code, not a list position.
- A bare `"gamer"` string becomes a named login-type constant.

None of these should change behaviour. Other implementers of `MsgOperationCallback` should probably get the same rename for consistency.

Tests should pin the behaviour down so the renames can be checked mechanically:
- A message sent through `uploadFile` carries only the five routing fields from the input.
- A video with no thumbnail still reaches `startUpload` with `video_thumb_path` unset.
- A duration of 12500 ms is stored as 12.
- The saved message has loading status and a non-empty id.
- Two sends of the same file get different ids.
- A check on the thumbnail call confirms the kind is `MINI_KIND`.